The editor action listeners compare the IME action id against a bare 6, and a comment has to explain that 6 means "Done". Readers should see the intent directly. The listeners should refer to the Android constant by name, with no change in behaviour.

In FocusEditorActionListener, onEditorAction checks whether id equals 6. When it does, it moves focus to activity.emailEdit and returns true to consume the action. Otherwise it returns false. A comment is the only place that says 6 is EditorInfo.IME_ACTION_DONE, so the condition cannot be read without it. Android already defines this value as EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and shorten the comment to describe only what Done does. The value is the same, so behaviour does not change.

SubmitEditorActionListener makes the same bare comparison before calling saveListener.onClick on saveButton. I'll change it the same way so the two stay consistent. Other listeners in the project probably use magic numbers too and still need a look. A test should confirm that IME_ACTION_DONE still moves focus and returns true, and that other ids return false.